In the main screen's pager, the second tab is a blank page. It should show the statistics charts: weekly and monthly bars and an accumulated per-year view, with unit and year selection. This gives users a visual history of their sessions right next to the analysis tab.

Right now the pager adapter's getItem returns an AnalyzeFragment for position 0 and an empty Fragment for every other position. So the second page exists but has nothing on it. The graph screen now lives in its own GraphFragment in the graph package. It is the part that should fill that slot, and all that is left is to wire it in. Instead of nesting another ternary, I turn getItem into a switch: case 0 gives AnalyzeFragment, case 1 gives GraphFragment, and the default branch still returns a plain Fragment. That way any further page count the adapter reports still gets a valid fragment, and adding later tabs stays readable.

For tests, I want to drive MainActivity, move to the graph tab, and check a few things. The type button should cycle week, month and accumulated. The unit button should update both its label and the stored preference. The year picker should work. I also want checks that weekly and monthly buckets respect the first-day-of-week setting. Those tests reuse AnalyzeFragmentTest.insert from another package, so that helper has to become public.